The mian1 page fetches a notice from the network when it opens, but nothing tests that behaviour. It is meant to show a "公告" dialog with the notice text, and its "确定" button should open the QQ group through a "选择QQ" chooser and then close the page. When the notice is switched off, no dialog should appear. I want tests for both cases that run offline and never contact the real notice host, so that a change to the parsing or the dialog cannot break the notice flow without anyone noticing.

The existing tests start activities through the `open` helper with a "page" extra, then check which activity starts next and whether the page finishes. The mian1 notice is the one path they never reach. It depends on a network response, and the parsed result only appears later as a dialog. The notice format is a message between `$` signs, then a QQ group number after `‖`, then a switch of `『开』` or `『关』`. A mistake in any of these pieces would currently go undetected.

To get a predictable response offline, I rely on the page building its request from the `hs.base` system property, as the comment I'm writing claims. I still need to confirm that the page reads that property before every fetch, not only once at class load. In a `@BeforeClass` hook I start a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port. It answers the notice path `/post/1fe3bf84_1c6288d36` with a static `notice` string that each test sets before opening the page, and the hook points `hs.base` at the server. Mocking the HTTP client would be the other option, but a real local server exercises the page's own fetch and parsing code, which is what I want to pin down.

The fetch probably finishes off the main thread, so the dialog appears asynchronously. I add a `waitFor` helper that sleeps 50 ms at a time, idles the main looper, and gives up after a deadline. It returns the final state of the condition so the caller can assert either outcome. The positive test waits up to 5000 ms. The negative test waits 1500 ms and asserts that no dialog appeared. That can only prove absence within the window, so I keep it short enough to stay cheap while still being long enough for a real fetch to complete. `ShadowAlertDialog.getLatestAlertDialog()` is static, so I rely on Robolectric resetting its state between tests. Otherwise the dialog from the first test would leak into the second.

The positive test should pin down several things. The dialog title is "公告". The message is the text with the `$` markers stripped. The positive button reads "确定". After clicking it and idling the looper, the next started activity is an `ACTION_CHOOSER` titled "选择QQ". That chooser wraps an `ACTION_VIEW` intent whose data is the exact mqqapi group-card URI containing uin 123456. Finally, the page is finishing. The negative test uses the same notice with the switch set to `『关』`.

For the file itself, I need to add imports for `HttpServer`, `InetSocketAddress`, `IOException`, `StandardCharsets`, `BooleanSupplier`, `BeforeClass` and `ShadowAlertDialog`. I should check that `Looper`, `AlertDialog`, `assertTrue` and `shadowOf` are already imported. The typed `getParcelableExtra(String, Class)` needs API 33, so I also need to check that the Robolectric SDK configuration allows it.